Once a solution has loaded, the SDK keeps no display rules for it. Callers cannot get the style of a location, the rule for a location type, or the solution-wide rules such as the selection highlight and the position indicator. We need those rules built once per load from the loaded solution and kept until the SDK is destroyed, so that map styling resolves the same way for every caller.

Right now QuadaRixInternal tracks the loader, the synced venues, the backend URL and the data set cache. It holds nothing for display rules. The rules keep their parents only through weak references, so the root, type and solution rules stay alive only if something holds them strongly, and a new manager object does that. My plan is to build the DisplayRuleManager in onAllDataReady, before the state is set and listeners are notified, so that a READY callback can rely on it. I build it only when mLoader.getSolution() is non-null and no manager exists yet. That way a second data-ready pass does not rebuild it, and any location rules already edited survive that pass. Note that the check also passes when errors were reported, so a partial solution still gets its rules.

The field is volatile, like the other state fields. The teardown path sets it back to null next to mDataSetCache, so a later load builds fresh rules. The getter hands out a WeakReference, which keeps QuadaRixInternal the only strong holder. That matches how the rules treat their parents. Callers must expect get() to return null before the first load and after destroy. Tests should check three things: a location rule resolves through its type rule to the root, a type with no rule falls back to the root, and the selection highlight takes the solution's highlight colour.